KPropertyAnimation keeps eight static fields that cache the wrapper classes. It fills them lazily by looking up the class names as strings through its own classForName helper, and turns a ClassNotFoundException into a NoClassDefFoundError. All of this is roundabout code for something the language gives directly. The lazy caching is unsynchronized. A lookup for a class that always exists is written as if it could fail. The code also hides from the compiler which types are meant. I want the boxed-value type lookup to read plainly, with the same resulting class arrays and no hand-rolled caching or name-based loading.

When the start value is boxed, the method that builds the parameter types for the setter search returns a two-element array. The first element is the primitive TYPE. The second is the matching wrapper class, taken from a static field such as booleanClass or integerClass. On first use that field is filled by classForName("java.lang.Boolean") and the like. The Javadoc on those fields admits the caching is not synchronized and argues that a race only loads the same class twice. classForName itself wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Any other value still falls through to value.getClass(), and a null start value throws there.

None of this machinery does any real work. Boolean.class, Integer.class and the rest are class literals the compiler resolves. They name the same Class objects that Class.forName would return for these java.lang types, so the arrays come out identical. One option is to keep the fields and make the caching thread-safe. That would polish a cache that has no reason to exist. Another is to keep classForName as a general helper, but once the wrapper lookups stop using it, I expect nothing else in this class calls it. I'll replace each lazy expression with the literal and delete the eight fields, their comment, and classForName. The order stays primitive first, wrapper second, so a setter taking either form is still found the same way.

The edge cases stay as they are. Only the eight wrapper types get the two-element array. Everything else keeps the exact-runtime-class behaviour, including the failure on null, and the interpolation code is untouched. Because classForName is package-visible and static, I still need to search the package for outside callers before removing it. The same pattern of string lookups behind lazy static fields appears in the framework listener that builds the service-tracker filter from FirmwareHandler, SoundChannelFactory, SystemSettings and ThreadPoolManager. I'll convert that to class literals in the same pass, importing FirmwareHandler there and dropping its package-visible classForName and private cached fields. The filter string it builds stays the same.

A test should pin down each boxed case. For a Boolean, Character, Byte, Short, Integer, Long, Float or Double start value, the type array must be exactly the primitive TYPE followed by the wrapper class, in that order. A non-wrapper value must yield just its runtime class. Beyond that, animating a property whose setter takes a primitive and one whose setter takes the wrapper should both still resolve and update.